The app's own date, time and small text helpers sit in a package called ads_mobile_sdk, under class names like fe_2, n41, zx0 and rp with one-letter methods. Reading the reminder scheduling and blood-pressure summary code means guessing what fe_2.h or n41.e do. The package name also suggests these belong to an ad library when they are plain app utilities. I want these helpers moved into the app's own packages under names that say what they do, with every caller and comment updated and behaviour left exactly as it is.

BpHelper leans on these helpers throughout. computeNextAlarm gets today's date from zx0.d(). It builds epoch millis from a "yyyy-MM-dd" date and an "HH:mm" time with fe_2.h, shifts dates by days with fe_2.b, and reads the weekday, month and year with fe_2.k, fe_2.i and fe_2.l. The comparison that picks the more severe reading breaks ties with fe_2.m on date and then time. The option text lookups use n41.e to index a string array, and the repeat message parses the week string with n41.a. The comments already explain the logic in terms of these calls, for example "the date and time test in fe_2.m", so they say little without the helper's source open.

The fix is a rename and move. fe_2 becomes DateMath in app.calendar. n41 becomes OptionArrays, zx0 becomes ClockAndScreen, and rp becomes SeparatorBuilder, all in app.util. Each method gets a descriptive name. The date helpers become millisAt, addDays, add, dayOfWeek, dayOfMonth, daysBetween, month, year and isOnOrAfter. The others become textAt, parseIds, today, nowTime and start. I could keep the old classes as thin delegates so untouched callers still compile. That would leave two names for every helper and keep the ad-library package around, which is the confusion I want gone. A full move with every call site updated is cleaner, and the compiler will flag anything I miss.

The risky part is the mapping, not the code. Several short names repeat across classes with different meanings. zx0.d is today(), but fe_2.d is dayOfMonth(String). fe_2.a is the general add, but n41.a is parseIds. fe_2.e is daysBetween, but n41.e is textAt. I have to map per class, never per letter. The method bodies stay untouched, so nothing changes at the edges. A lenient Calendar still rolls day 31 into the next month. The monthly search is still limited to 12 periods from max. The weekly search still checks eight days. The no-repeat branch still uses tomorrow without re-checking against now. The DateMath class comment says an unparseable date counts as today, and that rule moves along unchanged.

BpHelper's comments that name the helpers need the same rename. The no-repeat note should refer to DateMath.millisAt and DateMath.addDays(1, today). The tie-break note should refer to DateMath.isOnOrAfter. Other callers need updating too: RecordAddIntakeActivity uses all four classes, and ReminderAddActivityTest uses fe_2 and zx0. There are probably more across the project, so I will search for every import of ads_mobile_sdk. If any code or config refers to these classes by their string names, it would still point at the old ones; that needs a look.

The existing ReminderAddActivityTest is the right guard. nextAlarmRuleForEachRepeatKind covers five cases: no repeat with the time already passed, a weekday three days on, today's weekday with the time passed (which gives seven days on), the hourly step, and the monthly period. Another test checks that a saved midnight reminder lands on tomorrow and is handed to the AlarmManager. Those tests only need the new names. Their expected values must stay the same, and they must still pass with no other edits.

It would also help to pin down the tie-break in the severity comparison with equal category, sys and dia and only the date or time differing. A misrouted isOnOrAfter would change which reading wins without any compile error.